The side-effect type that SessionScope's Tinder state machine carries is named Result2. That name says nothing about its role. Its members, such as Failure2, Failed, StopAction and AbortUIAndClaimAndReportCanceled, are side effects emitted on a transition, not results. Rename the type so the graph's third type parameter reads clearly as side effects wherever transitions are built, with no change in behaviour.

In this class, TriggerFailureTransition is a Function2 that takes a TriggerEvent state and a DoData event. Its invoke only forwards to createTransition, which moves to OtherState with Result2.Failure2 built from the event's error. Result2 appears in four places here: the StateDefinitionBuilder type of the constructor's stateBuilder, the TransitionTo return type in both the supertype and invoke, and the Failure2 constructor call. The name is vague and easy to confuse with a real outcome type. Tinder's GraphBuilder calls that slot the side effect, so I am renaming the sealed type inside SessionScope to SideEffect.

I am doing a plain rename, not a typealias or a parallel type. A typealias would leave Result2 alive, and a new type would have to be mapped back to the old one. Every usage must change together or the build breaks. That covers TriggerUserCancelTransition, TriggerCancelTransition, DoTransitionLambda, IntTransitionFunction and IfTransitionRule, including IfTransitionRule's import. The SessionScope declaration and whatever builds the graph and consumes side effects probably need the same update, and I still need to check those. Target states and payloads stay exactly as they are: Failure2(doData.error) still goes to OtherState. An existing test that checks a DoData event in TriggerEvent reaches OtherState with a Failure2 carrying the same error should pass once its references are renamed.